On the bike refine-search screen, the row holding the save and reset buttons never gets its bindings run. When the form binding executes its pending bindings, invalidates, or gets a lifecycle owner, that row is skipped. It keeps pending bindings and its contents never update. What is wanted is for the reset row to be treated like every other included section of the form. Executing the form's bindings should leave it with nothing pending, so its buttons reflect the bound state.

The generated binding class RefineSearchBinding7, a subclass of ScrollFormBinding2, wires each included sub-binding through the same set of places. These are the contained-binding registration in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings through executeBindingsOn. For the slot between seller and keyWords, every one of those places refers to a field called specials. The bike layout's include in that slot is the save-and-reset row, exposed as resetButton. That row is therefore never registered, invalidated, given a lifecycle owner or executed, while a specials binding that probably does not belong to this layout is touched instead.

The fix is to point all five places at resetButton in place of specials. I could keep specials and add resetButton next to it, but that would only make sense if this layout really includes both. Before deciding, I still need to look at fragment_bike_refine_search and at the fields declared on ScrollFormBinding2. If specials is not part of the bike layout, keeping it means calling into a sub-binding that does not belong here, or one that is null. Only the constructor path guards against null. The other methods dereference the field directly, so every one of them has to agree on the same field. Changing only some of them would leave the row half-wired.

A test should inflate fragment_bike_refine_search as a ScrollFormBinding2 and call executePendingBindings. It should then assert that binding.resetButton.hasPendingBindings() is false. That pins down that the row is now part of the execute path, in a way a plain non-null check would not.